GCLoginApi reads the settings it needs to build its encrypted login request (package name, client id, Base64 key, decryption group) through an accessor with unclear one-letter method names. Nobody can tell which value is which, or where it comes from. The login request should read these values from a clearly named login configuration that is filled from the game center's own settings. It must still build the same request.

Right now GCLoginApi gets four values from a_2.a(). It takes k() as the extra key, e() as the public key and f() as the key, and passes them to InnoSecureCoreUtils.a. If the key is empty it calls the overload without the key. It then adds d() as dec_group, but only when that value is not empty. The names say nothing, so a wrong mapping would be easy to make and hard to see. The login kit now gets its settings through an AppConfig-style provider, and the game center fills it in LoginKitProvider. I want GCLoginApi to read from LoginConfig.getInstance() using the named getters. k maps to getResPackageName, e to getInnoSecureCid, f to getInnoSecureB64Key and d to getAppDecGroup. That matches what LoginKitProvider returns: the package name, GCConfigManager.getClientId(), and the Constants B64 key and dec group.

The two branches stay as they are: the empty key still picks the four-argument overload of InnoSecureCoreUtils.a, and an empty group still leaves dec_group out. I still need to check two things. First, that LoginConfig is set up with the provider before this call runs. Second, that any other users of a_2 get the same change. A test should pin down that qdata is present, that dec_group equals the configured group, and which InnoSecureCoreUtils overload is called when the Base64 key is empty and when it is not.